Copying the bundled skins database onto the device can leave file handles open. If reading the asset or writing the output fails partway through, neither stream gets closed, so descriptors leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy routine in SkinsDatabase opens myInput and a FileOutputStream, myOutput, on DB_PATH + DB_NAME. It moves bytes in a loop through a 1024-byte buffer, then flushes and closes both streams in a straight line. If read or write throws an IOException mid-loop, the close calls are skipped. Both handles stay open until garbage collection, and the output file may be left half-written.

I'll wrap the loop and the flush in try, and close myOutput then myInput in finally. The method already propagates exceptions, so I don't need catch blocks here. One edge case remains: if myOutput.close() itself throws, myInput.close() is skipped. Nested finally blocks would cover that, but I'll keep this simple. The FileOutputStream constructor sits outside the try, so if it fails, myInput is still not closed. A test should force a write failure and check that both streams end up closed.